The parameter of `getClass` in the class cache within `MRGSReflection` is misspelled as `qulifiedClassName`. This kind of misspelling, along with vague names like `obj` or `kwargs`, recurs across the SDK and makes the code harder to read and search. The fix should correct the spelling and leave behaviour unchanged.

`getClass` does three things. It checks the Hashtable `sClassCache` for the name and returns the cached class on a hit. On a miss it calls `Class.forName`, stores the result, and rethrows a `ClassNotFoundException` unwrapped, which `isClassExists` relies on. The parameter is spelled `qulifiedClassName`, a typo for "qualified". The name is local to the method, so renaming it to `qualifiedClassName` cannot affect callers or the cache keys. I am only renaming: the race noted in the comment, where two callers can both call `forName` and the later put wins, stays exactly as it is.

The same cleanup goes through other files: `rezultString`, `saveBuffer2`, `obj`, `kwargs`, and the `MRGServiceApi` parameter names that do not match what is passed. Those renames are also behaviour-neutral apart from what their callers compile against. A test for `getClass` should pin down three things: a cache hit returns the same `Class` instance, a missing class still surfaces as `ClassNotFoundException`, and `isClassExists` still answers correctly.